The country picker in ChooseCountryFragment lists, looks up and filters countries by calling the offer's name accessor. OfferInfo's data model is being reworked, so that accessor no longer gives the right country label. The picker should keep showing and matching the correct country names under the new model.

Today ChooseCountryFragment uses OfferInfo.getName() in three places. It fills countryNames from the offers list. It finds the OfferInfo whose name matches a chosen country, ignoring case. It rebuilds countryNames when the user types a filter string, using a lowercase substring test. All three need the same country label. If any one of them reads a different field, a name the user can see might not resolve back to an offer. The model change means getOfferName() is now the accessor for that label, so I switch all three call sites together. Simply aliasing the old call is not an option, because the other fragments in this refactor also move to new accessors such as getSubtitle().

Edge cases stay as they are. The null check on o in the filter loop remains. The empty-name early return in the lookup stays. getOfferName() is probably non-null for real offers, but that still needs a look, since toLowerCase() and equalsIgnoreCase() would throw on null. A test should check three things: the listed names equal the getOfferName() values, lookup is case-insensitive, and filtering matches substrings regardless of case.